The scheduled-jobs test class carries a test, subscriptionAsksForResourceChanges, that only checks how SubscribeModule serialises its isRes field. It does not exercise the scheduled jobs. It also pulls JsonUtils and SubscribeModule into this test class. That test should go, leaving the class with tests that drive real job behaviour end to end.

Right now RoleDetectScheduledJobsTest holds one test that stands apart from the rest. It builds a SubscribeModule, calls setRes(true), and asserts that JsonUtils.toJson yields "isRes":true. That checks one serialisation detail of a model class and involves no job or processor. The neighbouring tests drive the detect processors and check the recorded REST calls, such as the real-time/create collect task for node-7, or whether configurations reach the dataset. This one adds little as a scheduled-job scenario and ties the class to a bean field name.

I'll delete the test along with the JsonUtils and SubscribeModule imports, which nothing else in this class uses. The remaining tests and their assertions stay unchanged. Similar clean-ups are going on in other test classes, for example the trivial equality test in ListBaseComparatorTest, so this follows the same direction. Whether "isRes" still needs coverage somewhere else is worth a quick look, probably next to the model itself.